The tool-block classes that fold open-tool fragments into one block are hard to read and maintain. They reach the Compose runtime and Kotlin standard helpers only through short, unclear names such as `s_2`, `p_2.U`, `o_2.m0`, `ms.j_2.b` and composer calls like `Z`, `h`, `N`, `k0` and `p(false)`. These should be written against the real, documented Compose and Kotlin APIs instead. Behaviour must stay exactly as it is: the same status folding, the same id, and the same remembered suppliers under the same group keys. The goal is that anyone can follow and safely change this code.

`MergedToolBlock` does three things today. The constructor maps each `ToolOpenFragment` in `tools` to a `ToolOpenStatus`. It sizes the new list with `p_2.U(arrayList, 10)`, which reads like "collection size or 10". The status scan walks the statuses in order. It compares each one with `ms.j_2.b`, stops at the first "FINISHED", and sets a flag when it sees "WIP". `getId` returns the id of `o_2.m0(this.tools)`, which is evidently the first tool. The two render methods each open a group with a fixed key: -761076265 for default and 394135634 for selected. Each checks `composer.h(this)`, reads `composer.N()`, and compares it with the sentinel `k1.n_2.a`. When needed it builds a fresh `ToolOpenLambda` (kind 0 or 1) and stores it with `k0`. It closes with `p(false)`.

The logic is fine. The problem is that every library touchpoint hides behind a name that says nothing. A reader has to guess that `N` is the remembered-value read and `k1.n_2.a` is the empty sentinel. So I want each call spelled with its real meaning:

- `Composer` in place of `s_2`
- `startReplaceGroup` for `Z`
- `changedInstance` for `h`
- `rememberedValue` for `N`
- `Composer.Companion.getEmpty()` for the sentinel
- `updateRememberedValue` for `k0`
- `endReplaceGroup` for `p(false)`
- `Function0` in place of `ls.a_2`
- `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.first` and `Intrinsics.areEqual` for the collection and equality helpers

I am keeping this a strict one-to-one renaming rather than restructuring the caching or rewriting the class. The group keys identify these groups across recompositions. The `ToolOpenLambda` kinds decide what each supplier does. Changing either would alter runtime behaviour, which is not the point. Both render methods also keep their copy-paste shape. Folding them into a shared helper would move the group start into another frame and is not worth the risk here.

A few mappings need care:
- `p(false)` must really be the end of a replace group and not a generic group end. The existing comment says `Z` is always matched by `p(false)`, which supports that pairing. I will update the comment so it names the real calls.
- `first` throws on an empty list. That is presumably what `m0` did too, so `getId` on an empty block still fails the same way.
- `Intrinsics.areEqual` is null-safe. A null status value therefore still just fails to match, and the "first FINISHED wins" rule is unchanged, including that tools after it are not examined.

This cannot stay local. `renderDefault` and `renderSelected` are overrides from `ToolContents`, so the interface has to declare `Function0` and `Composer` as well. Every other implementer needs the same treatment, for example `ToolGroup`, whose constructor uses the same sizing and list-copy helpers around `Flow` arrays. The `@Override` annotations will catch any mismatch at compile time. I also need to check that callers of these render methods compile against the new types.

For tests, I want these pinned down:
- The status fold: a list with "WIP" before "FINISHED" yields "FINISHED", and the loop still stops at the first "FINISHED".
- `getId` returns the first fragment's id.
- In a composition test, `renderDefault` returns the same supplier instance across recompositions when the block is unchanged, and a new one when a different `MergedToolBlock` instance is passed.
- The selected path behaves the same way under its own key, yielding the kind-1 lambda.